The animation listeners and observers around the navigation and progress screens are hard to read. Constructor parameters and plain local variables both carry an "arg" prefix, such as argResult, argValueAnimator and argPulseAnimator, so you cannot tell real arguments from locals. I want clear, conventional names throughout, with no change to what the animations or state handling do.

In RotationAnimatorListener the constructor takes argResult and argBinding and stores them in the result and binding fields. onAnimationEnd copies this.result into a local also named argResult. It builds argValueAnimator as a 0-to-1 ValueAnimator lasting 800 ms with a ProgressUpdateListener on binding, assigns it to result.pulseAnimator, reads the field back into argPulseAnimator, and starts it if it is non-null. None of these locals is an argument, so the prefix misleads. I rename the constructor parameter to result, assign it with this.result, and rename the locals to result, valueAnimator and pulseAnimator. The local result shadows the field, but it holds the same reference, so behaviour does not change. I leave argBinding and the argAnimator callback parameter alone, along with the "animator" string passed to checkNotNullParameter, because that string is part of runtime behaviour.

The same cleanup applies to the sibling classes: BackPressCallback, IconAnimatorListener, StateObserver, and parts of NavigationVFragment. Some arg-prefixed names there, like argIt and argLayoutInflater, stay as they are for now. This is a rename only. The pulse still starts after a cancel, and an earlier pulse animator is still not cancelled when it is replaced. Any test should pin down that onAnimationEnd still stores an 800 ms animator in result.pulseAnimator and starts it.